When several sensors are connected at once, for example a voltmeter, an accelerometer/gyroscope and a thermometer, the chart does not reliably show each channel. A channel's readings, label and trimming can end up on another channel's line, or drawing can fail. Drawing assumes that channels are registered one by one starting from zero. Every channel of every connected sensor should appear as its own line on the chart, with its own caption and current value. Its points should stay on that line while data streams and after it stops.

Right now each ChartDraw writes its own `dataset` into the shared `dataSets` list at index `channelInfo.channelNumber` during setup. From then on, every drawing step looks the line up through that index: adding the entry, updating the label to caption, value and units, the size checks that trigger `notifyDataSetChanged`, the delta check between the last two points, `removeFirst` once `triggerMaxX` is set, and setting `axisDependency` on stop. The comment there already says this only works if channels are added in order from 0.

With several sensors that assumption probably does not hold. If channel numbers are counted per sensor, two channels share an index. One ChartDraw then overwrites the other's slot, and both draw into the same dataset. If the numbers skip ahead of the list's size, the indexed set throws. Either way, the index is not a reliable key for "my line".

Each ChartDraw already holds its own `dataset`, and the stop path already calls `dataset.notifyDataSetChanged()` on it directly. So the simplest fix is to drop the indexed write during setup and use `dataset` everywhere the index lookup is used now. I could instead rework how channel numbers are assigned so they stay globally unique and ordered. But that spreads the fix across sensor discovery and still leaves a fragile coupling. Using the owned reference removes the coupling entirely. I still need to check whether anything else reads `dataSets` by channel number, and that the chart's LineData still gets each dataset through initChart. Otherwise, removing the assignment could leave lines out of the chart.

The behaviour should otherwise stay the same. Labels are still updated per point. The first entry still forces a full recalculation, jumps above 0.01 still do too, and once `triggerMaxX` is set each new point still drops the oldest. Since `triggerMaxX` is shared, trimming in one channel still starts trimming in all of them. A test should connect a voltage sensor, an accelerometer and a thermometer together. It should check that the chart ends up with eight datasets and that the six accelerometer/gyroscope labels (ax, ay, az, wx, wy, wz) each appear once, in order, rather than being overwritten.